Several effects and dialogs pass bare integers such as 1, 8 and 12 as alignment or origin arguments. A reader cannot tell what these mean. The thunder actor in the row-sweep chain effect is one case. These calls should clearly say which alignment they mean, and on-screen behaviour must not change.

Right now `thunder.setSize(1, 1)` is followed by `thunder.setOrigin(1)`. The one-argument overload of setOrigin takes a libGDX alignment bitmask, not a coordinate. The value 1 is the bit for center, so the origin is set from the actor's current 1×1 size to its middle. Because the size is also 1, it is easy to misread the call as "origin at 1". I want the intent spelled out by passing `Align.center`, which means importing `com.badlogic.gdx.utils.Align`.

I could instead write `setOrigin(0.5f, 0.5f)` or compute width/2 and height/2. That hard-codes the result rather than the intent, and it drifts if the size line changes. The named constant keeps the exact same value and call, so rotation and scaling of the thunder stay identical.

The same cleanup has to happen wherever bare values appear in the other effects and dialogs. That covers 1 for center in setOrigin and setAlignment, 8 for left, and 12 for bottomLeft (bottom|left). Those values must be mapped exactly, not approximated. A test, or a quick check, should confirm the thunder origin is still (0.5, 0.5) after setup.